The rewards list item binding refers to its views only by the base binding's field names: show_body, rewardItem_title, rewardItemAmount, rewardItemContent, rewardItemDetail, rewardItem_imageView05, rewardItemDuration and rewardItemInfo. The rest of the code base names these views differently, for example the detail layout, title text, amount, subtitle, description, icon, count and time. Because of the mismatch, the binding code is hard to read next to the related item bindings and is easy to wire wrongly. The class should use the names used elsewhere. Runtime behaviour, including tags, binding adapters and the click listener, must stay exactly the same.

Today RewardsShowItemBindingImpl passes the views from the bindings array to the RewardItemBinding constructor. After that it works only through the base class's fields. It clears the tags on show_body, rewardItem_title, the root ConstraintLayout and the six rewardItem* text and image views, then calls setRootTag and creates mCallback1. In executeBindings, when dirtyFlags & 0x5L is set, it drives visibility, selected state, text, text colour and image resource through ViewBindingAdapters and TextBindingAdapter on those fields. When 0x4L is set, it attaches mCallback1 to rewardItem_title.

The logic is fine. The problem is naming. Names like rewardItem_imageView05 or rewardItemDuration say little about the role of each view. They also differ from the names the rest of the tree uses for the same kind of view. The sibling bindings, such as the scratch card item, the home fragment and the trade screen, are getting the same treatment. I want this class to match them: each class declares its own meaningful names for the base class's views and reads only those.

I could rename the fields in RewardItemBinding itself. That would affect every subclass and every layout reference at once, and the base class is probably shared, so I don't want that risk here. Instead I declare private final fields in the subclass, each with the view's concrete type: ConstraintLayout detailLayout, TextViews titleText, amountText, subtitleText, descText, countText and timeText, and ImageView iconImage. I assign them in the constructor straight after the super call. The mapping has to be exact: detailLayout is show_body, titleText is rewardItem_title, amountText is rewardItemAmount, subtitleText is rewardItemContent, descText is rewardItemDetail, iconImage is rewardItem_imageView05, countText is rewardItemDuration and timeText is rewardItemInfo. I add a short comment on the fields to explain that they are the tree's names for the base views.

Ordering matters. The aliases must be set before anything reads them. The setTag(null) calls come after the assignments, and executeBindings only runs after construction. So the final fields are always initialised when the constructor calls setTag, and when executeBindings uses them. I keep the setTag order as it is, with the root cleared between the title and the amount, so the sequence of side effects doesn't change. The dirty-flag masks, the listener id 1, and the final mCallback1 stay the same. The existing comment about the duration view showing the award title still uses the base names. That is still accurate because those fields remain on the base class, so I leave it alone.

One detail needs care. countText gets rewardsShowAwardTitle, the same string as descText, and not a count. That is how the current code behaves, and a rename must not quietly "fix" it. Likewise descText and iconImage keep the inverted visibility flag, while detailLayout keeps the direct one. As part of the same effort, the other binding implementations get matching alias fields. Any field in those classes whose name matches a base field also needs a look for shadowing.

A test should bind a rewards item and check several things. Each view must receive the same text, visibility, selected state, colour and image as before. In particular, the duration view must still show the award title and the detail layout must toggle opposite to the description and icon. The click listener must still be attached to the title view on the initial bind. The view tags must be null after construction.